The invite-friends screen still uses the app's older async and logging helpers: its own result wrapper, a background task runner, a lifecycle binder, the old global app holder with its JSON parser, and the old logger type. Most other screens are moving to RxJava observables, the shared scheduler helper, the activity's lifecycle binding and the App component. This screen should match them. Loading referral transactions and loading the friends' avatars should still happen off the UI thread, tied to the activity's lifecycle, with the same handlers, so the codebase has one async model rather than two.

Right now the activity builds two async chains. The first asks the user repository for referral transactions and gets an AsyncResult. It passes that through TaskRunner.getInstance().runInBackground, then through lifecycle().bind, and subscribes with InviteFriendsLoadHandler and InviteTransactionErrorHandler. The second runs once there are friend transactions. It parses the "extra" JSON of the first friend, and of a second one when friends.size() > 1, into a FriendEntry using AppGlobals.instance.component.getJsonParser(), fetches those users, and subscribes InviteFriendsAvatarHandler through subscribeNext. Logging goes through Logger4.

This needs to change because the repositories and the surrounding code are moving to RxJava. SelectCurrentSourceActivity, OfferListAdapter and SupersonicVideoReward now take an Observable from a repository, run it through Schedulers2.applySchedulers().call, subscribe with Action1 callbacks, and create loggers with TagLogger.builder().tag(...).build(); SelectCurrentSourceActivity also binds it with bindToLifecycle().call, and the other two reach the context through App.getInstance().component. If getReferralTransactions and getUsers now return Observable, this activity stops compiling until it follows the same pattern. I will check both repository signatures before I edit.

I plan to keep the three-step structure: repository, then schedulers, then lifecycle binding, then subscribe. Only the types and calls change. Keeping the named locals repository, runOnIo and subscribeOnUi leaves the existing comment about background fetching and lifecycle binding accurate. The transformers are generic, so I will pass type witnesses, Schedulers2.<List<RockTransaction>>applySchedulers() and this.<List<RockTransaction>>bindToLifecycle(). That keeps the results typed as Observable<List<...>>. Without them I would need raw types and casts, which is what the other files settled for, and I would like to avoid that here. Here the schedulers go on first and the lifecycle binding second. SelectCurrentSourceActivity applies them in the opposite order. I will keep the order this file already uses rather than switch it.

For JSON, App.getInstance().component.gson() takes the place of getJsonParser(). I need to confirm the component actually exposes gson(), and that what it returns supports fromJson(String, Class) the way the old parser did. FriendEntry parsing and the friendId collection stay unchanged, including the cap of at most two ids. subscribeNext has no counterpart in Observable, so the avatar chain should use the single-argument subscribe(Action1). That means InviteFriendsAvatarHandler has to implement Action1<List<ParseUser>>. The same goes for the load and error handlers, which need Action1 of the list and Action1<Throwable>.

One edge case needs care. RxJava's one-argument subscribe has no error callback, so a failed getUsers call raises OnErrorNotImplementedException instead of being quietly dropped. I need to find out what subscribeNext did on error before. If it swallowed the error, the avatar path now behaves differently on failure. That is worth flagging, but I will not add an error handler as part of this migration. The lifecycle binding should still unsubscribe on destroy, so a handler that holds the activity should not fire after teardown.

Beyond this file, the three handler classes need their interfaces updated. The user repository has to return Observable. Old helpers like AsyncResult, TaskRunner and Logger4 can be deleted only after nothing else references them. In tests I want a stubbed repository that emits a transaction list and checks that InviteFriendsLoadHandler receives it on the main thread, an error path that reaches InviteTransactionErrorHandler, and avatar loading that sends one id for a single friend and two ids when more than one friend exists. I also want a check that nothing is delivered once the activity has been destroyed.